The shared HTTP caller held in the API holder objects is named apiReadCall, even though it is an ApiRealCall instance and handles POST requests as well as GET. That name suggests a read-only client, which misleads anyone reading the koi activity, live room, pay or personalization APIs. The field should be renamed so its name matches the ApiRealCall type it holds, and every place that uses it should follow. Request behaviour, endpoints and parameters must stay exactly as they are.

Right now every method in ActivityKoiApi, including getConfig, lottery, record and propExchange, goes through LiveApi.HolderInstance.apiReadCall. The field is an ApiRealCall and is used with reqGet, reqGetList and reqPost alike, so "Read" is simply the wrong word. It reads as though the client only reads data, while lottery and propExchange are POSTs that change state. The same misnamed field appears in PayApi.HolderInstance and PersonalizedApi.HolderInstance, and there are imports of it such as LiveApi.HolderInstance.apiReadCall.

The fix is a plain rename to apiRealCall, matching the class name. I could leave the field as it is and add a clearer alias next to it. That would leave two names for one object and keep the confusing one in circulation, so I would rather rename outright and update every reference. This has to happen in the same step in each holder, at each call site and in the imports, or the project will not compile. Besides this file, that means the other ActivityKoiApi variant, LiveApi and its import, PayApi and its import, and PersonalizedApi, which calls through PayApi's holder. Other modules probably reference these holders as well, and a project-wide search for apiReadCall still needs to be done.

Nothing about requests changes. Endpoint paths, parameter maps, HTTP methods and response classes stay the same, and each holder still owns a single ApiRealCall instance. Because of that, compilation is the main check. A test could confirm that no identifier named apiReadCall remains and that getConfig still issues a GET with scene and roomId as strings.